When the user-agreement dialog is showing and the protocol page has a mail link (for example mailto:), tapping it on a device with no mail app should not crash. It should be handled quietly, so login stays usable on devices without an email client.

The login screen's protocol text has a "用户协议" span. Clicking it opens a dialog with a title, a WebView (ug_webview) and a close button. The page inside can contain links that are not http, such as a mailto: address. The WebView's client probably either lets those load, which fails, or hands them to startActivity with no guard. That guard matters because no activity may resolve the intent, and the resulting ActivityNotFoundException crashes the app. The fix I want is for the client's shouldOverrideUrlLoading to take non-web schemes, try to start a matching activity, catch the case where none exists, and return true either way so the WebView never tries to load the link. I prefer catching the exception over checking resolveActivity first, because package-visibility rules can make that check unreliable.

The test reaches the dialog's WebView through its shadow and gets its WebViewClient. It turns on checkActivities so Robolectric throws just as a device with no handler would. It then asserts that calling shouldOverrideUrlLoading with a mailto URL returns true without throwing, and turns checkActivities back off before the close button and the later steps of the login flow run.